The application's lock handling no longer builds. The logger's level enum is now `Logger2.LogLevel2`, and the old `Logger2.Level` name is gone. The locked-app broadcast also goes through an unclearly named helper. Both call sites need to compile again, with logging and broadcast behaving as they do now.

Two call sites in `AuthorizationApplication` are affected. In the catch block, errors are logged with `Logger2.Level.ERROR`. Other classes such as `RegexValidationRule`, `UsernameAvailabilityTask` and `TypeFacedButton` now use `Logger2.LogLevel2.ERROR`, so I switch this file to match. The message and the "log only, no lock screen" behavior stay the same. After `lockNow()`, the "ACTION_APPLICATION_LOCKED" intent is sent through `i2.t.a.a.b(this).d(...)`, whose purpose is unclear. I replace it with an explicit `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` using the fully qualified androidx name. That keeps the local-broadcast semantics without adding an import. The order still broadcasts after locking, so receivers see the locked state.

I leave the odd `h.i.a.b.e.f.b.e` version lookup alone, though it probably deserves a look later. A test should check that leaving the app calls `lockNow()` and then delivers ACTION_APPLICATION_LOCKED to a locally registered receiver. It should also check that an exception in the first path is logged at ERROR.